The payment capsule item in the booking payment list has no way to show an error message under a capsule. It also gives the view holder no handle on the enable switch that the VivaCash capsule uses. Each capsule should be able to display an error text that callers set through the item's binding, and code should be able to reach the switch directly. Without this, payment failures and the VivaCash toggle cannot be surfaced per capsule.

The abstract binding for the capsule item currently exposes the container, card-info, title and CVV views, plus the amount, disclaimer, subtitle and title TextViews. It also has a bindable disclaimer with a setter and getter. It has nothing for a switch or an error line, so the view holder cannot read the VivaCash toggle or write an error under a capsule. I extend the protected constructor to take a SwitchCompat and an error TextView and keep both as public final fields, itemPaymentCapsulesScEnable and itemPaymentCapsulesTvError. I also add a bindable mError string with an abstract setError and a plain getError, mirroring how disclaimer works. The constructor assigns the two new fields before the existing ones. Order doesn't matter there, but the argument order must match the implementation's call exactly.

The implementation has to change alongside. It registers the two new view ids in sViewsWithIds at slots 19 and 20 and raises the mapBindings count from 19 to 21. It also routes BR.error in setVariable. A stale comment there still says 19 slots, which I should probably update. Rather than adding a dirty flag and a rebind pass, setError sets the text straight away, since no layout expression reads the error. The BR.error id and the layout ids need checking in the rest of the project. A test should inflate the item, call setError and see the text land on the error view. It should also confirm both new fields are non-null.